The results chart for a market shows wrong values once rows are recycled while scrolling. A row holding a listed jodi turns its two-digit cell red. When that view is reused for an ordinary jodi, the cell stays red. A row whose result is not declared yet can also keep the panna or jodi digits of whatever row used the view before. Each chart row should show only its own date and values. Missing values should show as blank cells, and only listed jodis should be red.

In the GameResult adapter, onBindViewHolder sets each of the three text fields only when the matching value is non-empty. It sets the red #D81010 colour on Texttwo only when the jodi is in the listed set. No branch ever clears a text or puts the colour back. So with a recycled holder, a later bind for an empty or plain value leaves the earlier row's text and colour in place. The existing test only looks at freshly laid-out rows, so it never sees this.

The fix is to make every bind fully decide the state of every field it touches. When one or three is empty, the text is set to "". When two is empty, its text is set to "". When two is present but not listed, the colour is set to black. I choose to reset in else branches rather than clear all fields at the top of the method. That keeps the existing structure and the comment about the three-character assumption intact. A row with everything empty, like an undeclared date, must still show its date and three blank cells. The colour reset only happens when two is non-empty. An empty two leaves the colour untouched, but it has no visible text, so that seems acceptable.

The test should create one ViewHolder and bind it to successive positions, as a recycler would. It should bind a listed row and check for red. Then it binds a plain row and checks that the colour matches a freshly bound plain row. Then it binds a starline row with an empty three, and finally a fully empty row. That last bind should show its own date and blank one, two and three. The fixture needs that fourth empty row added.